Across the UI code, views built in Java set text sizes, orientations and gravity with bare integers. Examples are setTextSize(0, …) for pixel sizing and setOrientation(0) or (1) for horizontal or vertical. A reader can't tell what these mean without checking the Android docs, and some places need comments just to explain them. In the theme preview screen, the rate, apply and buy buttons and the options row use these magic numbers. Replace them with the named framework constants so the intent is clear at a glance. Layout and text size must stay exactly as they are.

In ActivityShowTheme, the rate button, apply button and buy button call setTextSize with a unit of 0. They scale the size from the screen width: 3% for rate and 4.4% (the shared tv value) for apply and buy. The options row layout2 calls setOrientation(0). Unit 0 is TypedValue.COMPLEX_UNIT_PX, and orientation 0 is LinearLayout.HORIZONTAL. Nothing is broken at runtime. The problem is readability: someone skimming could take 0 for "default", or assume sp scaling. That would make the percentage-of-width sizing look wrong. The same pattern shows up in CityRowView, BaseEditor, ThemeItemView, SettingsHeader and ContactsSectionView. SettingsHeader even carries a comment that unit 0 is pixels. So this is one cleanup done across files, and this file is one part of it.

I'll use the framework constants directly rather than local aliases or a helper like setPxTextSize. The constants are self-documenting. A helper would only add indirection and a new name for no gain. Because the constant values match the literals, behaviour can't change. The same px values go in, and the same horizontal orientation is set. I'm only adding the android.util.TypedValue import. LinearLayout and Gravity already resolve here, since Gravity.CENTER is already used. I'm leaving the numeric LayoutTransition animator indices (2 and 3) and the -1 in RelativeLayout.LayoutParams alone, to keep this pass focused on text size and orientation. They could be named later if wanted.

There's nothing new to test in terms of logic. The check worth keeping is that the theme screen still looks identical. A rate button font of 3% of the width, apply and buy text of 4.4%, and a horizontal action row with apply and buy sharing the width by weight are all easy to confirm. A simple instrumentation or screenshot check that the button TextViews report getTextSize equal to those pixel values would pin this down.